In the coupon-choosing dialog on the order confirmation screen, more than one usable coupon can look selected. When the list reuses the picked coupon's row view for another usable coupon, that row keeps its check mark. Only the coupon that is actually chosen should show as checked, so the user can trust what the dialog shows.

In CouponAdapter's bind for usable coupons, the check image is made visible. It is marked selected only when helper.position equals couponSelect, and nothing ever clears it otherwise. A RecyclerView reuses view holders, so a row view that once showed the picked coupon keeps isSelected true when it is bound to a different usable coupon. The fix is to assign isSelected from the comparison on every bind. Adding an else branch would also work, but a single assignment is shorter and covers both cases. Other adapters probably have the same set-only-on-match pattern; the related tests for the cart, notes, consult and chat rows suggest they are being handled alongside this one.

The test needs a second usable coupon (a uc-any2 row on c4) so there is a second usable row to rebind onto. Harness.rebind binds row 0's holder to position 1, and the test asserts that item_coupon_check is not selected. The existing checks that uc-any stays picked after tv_coupon_choose, and that the "¥-5.0" total still shows, should keep passing.